The survey click listeners, along with other listeners and helpers across the app, do their parameter null checks through an opaque helper with an unclear name and a one-letter method. Readers cannot tell what these calls do without digging. The same checks should go through the standard Kotlin runtime null-check calls, so intent is obvious at a glance and behaviour stays exactly as it is now.

Right now SurveyClickListener imports app.editor.h1_2 and calls h1_2.f on the captured MultiSelectViewHolder and SurveyListener, with tags like "this$0" and "$listener". The same pattern shows up elsewhere: the option listener, AnswerMapClickListener (which also calls h1_2.p("question") before throwing), LocationListener, the Gson request body converter, and a binding class and adapter that reach it as d1.h1_2. The name says nothing, so every call site forces a lookup. I'll replace f with Intrinsics.checkNotNullParameter and p with Intrinsics.throwUninitializedPropertyAccessException. Those are the well-known Kotlin runtime entry points and make the intent plain. I'm not writing a local wrapper, since that would only bring back an unclear indirection.

Behaviour must not change. The argument order and the tag strings stay the same, and so do the null-question paths: the multi-select listeners skip the callback but still reset later selections, and the toggle listener throws. I'm assuming h1_2.f and p act like the Intrinsics calls. That needs confirming before I remove anything. Other files that use h1_2 still need a sweep, and h1_2 can only go once nothing references it. A test should check that clicking with a null question still reaches the resets, and that a null question in the toggle path still throws.